The generated data-binding code leans on base-class helpers with single-letter names: a static V that maps a layout's views into a slot array, X, W, and the overridden S and T. The names say nothing about what each call does. That makes the layout mapper and every binding class hard to read, review or debug, and the careful ordering in those constructors is easy to break without noticing. I want these helpers, and the overrides, to carry descriptive names that say what they do, with no change in behaviour for any layout.

The mapper method `b(View, int)` switches on the layout id and checks the root view's tag. For activity_main, fragment_weekly_horoscope, fragment_yearly_dashboard and fragment_yearly_detail_horoscope it calls `ViewDataBinding.V` with a fixed count and that binding's `sViewsWithIds` to get an `Object[]`. It casts fixed slots to concrete view types and builds the binding. Then it sets `mDirtyFlags` to -1, clears the root tag, and calls `X(view)`, except in activity_main, which uses a keyed setTag at that point. Under the binding's lock it sets the flags to 1 and finally calls `W()`. A tag that doesn't match throws an `IllegalArgumentException` built through `TagFormatter.format`. The binding classes follow the same pattern in their constructors and override `T` and `S` to report pending work and to run the binding pass.

The only problem is naming. From how each helper is used, V maps a view tree into binding slots, X tags the root with its binding, W schedules a rebind, T answers whether dirty flags remain, and S reads and clears the flags and applies them. I'll rename them to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the call sites say what they do.

I could keep the letters and add descriptively named wrappers that forward to them. That would give two names for each operation, and the overrides of S and T still couldn't be renamed without touching the base class. A straight rename keeps one name for each operation and lets the overrides line up with the base methods. Because it's a rename, I must leave everything else as it is. The slot counts stay the same (2 for activity_main and fragment_yearly_dashboard, 4 for the weekly fragment, 13 for the yearly detail), and so do the casts. The order stays too: the root tag is set before the flags drop to 1, and the rebind is requested only after the flags hold 1.

Comments need care. The weekly horoscope case has a comment naming `X(view)`, so it should name the new method. Several binding classes have comments saying "S attaches the click listener" or mentioning "a bit set during S". I'll leave those as they are for now, but they probably need a look so the text doesn't point at a name that no longer exists.

This can't change one file alone. Every binding that calls V, X or W in its constructor, or overrides T or S, must change in the same step, or it won't compile or its override will stop matching the base method. That includes SearchPanelBinding, ToolbarBackBindingImpl, WeeklyMonthlyHoroscopeDetailBindingImpl, HoroscopeFragmentBindingImpl, AddMoreProfileBraridorActivityBindingImpl and RuneSpreadBinding, plus the base class that declares the helpers. After that I'd search the project for any remaining calls to the old names, including reflective or fully qualified ones like `androidx.databinding.ViewDataBinding.V`.

A test should pin down the unchanged behaviour. Inflating each mapped layout through the mapper should return the right binding type with its views in the right fields. A wrong tag should still throw the `IllegalArgumentException` with the same message. Right after construction `hasPendingBindings` should be true, and after `executeBindings` runs it should be false. For the bindings that start with flag 0x2, the first pass should still attach the click callbacks, since those listeners are only wired when that bit is set.